The static field on SoftKeyScreen that holds the sprite pixel multiplier is called `state`. That name says nothing about what it holds, and it is easy to confuse with the per-object `state` fields used elsewhere, such as in EnemyUnit. I want it renamed to say that it is the pixel scale factor, with every drawing site using the new name and rendering unchanged.

In EffectSprite's draw loop, `SoftKeyScreen.state` multiplies both the source rectangle taken from the sheet image and the destination coordinates. The destination is `drawX`/`drawY` plus the per-part offsets `animation.heights[part]` and `animation.attributes[part]`. The value is plainly a scale factor, but the name `state` hides that. In EnemyUnit it sits in the same expressions as the instance field `this.state`, which indexes `frameTable`, so a reader can easily mix the two up. I'll rename the field to `pixelScale`. That is a pure rename: it changes no arithmetic, so the output stays identical. I'll also update the inline comment so it names the new field.

The field is read in many places: SpriteFrame, SpriteFrame2, SpriteDef2, SpriteRenderer.drawFrame, AnimatedSprite2, EnemyUnit's camera culling and draw calls, WheelScreen's sheet loading and cropping, and probably more. Every reference has to move in one step, or the build breaks. I must not touch EnemyUnit's own `this.state`. A test or visual check only needs to confirm that sprites draw at the same positions and sizes as before.